The server tests each sign a user in with their own hand-written steps. Some build an account bean from the SAPI session and log it in. Others pass the token, uid and name to the running application. This duplication drifts, and every new server test has to copy it. Signing in a named user should take a single call. After that call the app should be logged in as that user, the same way in every test.

Right now `setUp` in `PimBackupServerTest` calls `ReplacementServerTest.signIn("carol")` for the bduss. It then reads "uid" and "stoken" from the `SapiAccountManager` session, fills an `AuthBean` with those and the name "carol", and calls `AccountUtils.getInstance().login(bean, false)`. The other server tests do the same job through `RunningApplication.signIn(...)` with the uid pulled from the session. I want the login step folded into the shared sign-in path, so this test only asks for "carol" and drops its `AccountUtils`, `AuthBean` and `SapiAccountManager` imports. The other tests move onto a common signed-in base that offers `signIn`, `server` and `uid`.

I keep this test on the direct `ReplacementServerTest.signIn` call rather than the base class. Its context comes from `AppServiceForTests.installWithPhoneData()`, and sign-in has to come after that install. I still need to check that the shared sign-in sets everything the hand-built bean did: bduss, uid, stoken and the passport name. The PIM backup requests probably depend on the stoken. A test should show that after the one call the backup flow runs as carol against the replacement server, with the same uid the server files are stored under.